MarkDownActivity is hard to read and maintain. Its window-insets handling, markdown rendering and HTTP callback signatures go through short, unclear type and method names instead of the public AndroidX, Markwon and async-http APIs they stand for. It also builds a bare HTTP client for the sparkle request, not the client the app configures elsewhere. I want this screen to read against the library APIs a maintainer would recognise, and the request to use the app's standard client setup. Its behaviour should stay the same: same padding, same markdown rendering, same success and failure handling.

Right now MarkDownActivity sets an insets listener on the root view through an unclear call, Y_2.C0. The listener pulls a value of type h_2 out of the insets via insets.f(A0_2.n_2.h()) and uses its fields b and d as top and bottom padding. Left and right padding keep their layout values. Later, on a successful response, the activity renders markdown into markdown_Text through a chain of equally opaque calls: g7.e_2.a(...).a(s_2.l()).build().b(...). The response handler overrides onSuccess and onFailure with a header array of type y6.e_2. None of this says what it does, and anyone touching the screen has to guess which library call each piece is.

These map onto well-known APIs. The listener registration is ViewCompat.setOnApplyWindowInsetsListener. The inset lookup is getInsets with WindowInsetsCompat.Type.systemBars(), which returns Insets whose top and bottom correspond to b and d. The markdown chain matches Markwon.builder, usePlugin with SoftBreakAddsNewLinePlugin.create(), build, then setMarkdown. The header array is the cz.msebera Header type that AsyncHttpResponseHandler declares. MarkDownReaderActivity, ImageCaptureActivity and both RecipeMarkdownAdapter classes need the same translation, so I'm doing them together. HomeSparkleAdapter's Glide chain also becomes with/load/centerCrop/placeholder/into, with ResourcesCompat.getDrawable. The goal is one consistent vocabulary across the package. I'm not wrapping these in a local helper, because the direct library calls are the clearest form.

I'm keeping the padding choices exactly as they are. In MarkDownActivity and MarkDownReaderActivity only top and bottom come from the system bars. ImageCaptureActivity sets all four sides, so it maps a, b, c, d to left, top, right, bottom. Getting those field-to-side mappings wrong would quietly shift content under the status or navigation bar. The listener must keep returning the insets unchanged so child views still receive them. The markdown plugin must stay the soft-break-as-newline one, or recipe text collapses lines.

The other real change is the HTTP client. Instead of new AsyncHttpClient(), I'm taking the one from new BaseValues(this, null, null).get_asyncObj(). That helper probably already exists in the Data package and carries the app's standard client configuration. I still need to check what those null arguments mean and confirm the helper doesn't need them here. I also need to confirm that adding the Content-Type header on a possibly shared instance doesn't leak into other requests. Failure handling stays as it is: it only logs, and the text view stays hidden.

For testing, the insets pieces should be checked by dispatching insets with known system-bar values to the root view. The top and bottom padding should match those values while left and right keep their layout padding, with all four sides set in ImageCaptureActivity. For rendering, a markdown string containing a single newline should come out in markdown_Text with that line break kept. For the request, a stubbed server response should drive onSuccess so the recipe is saved and the text view becomes visible. A failure response should leave the view hidden.